When the OneReward popup opens with a deeplink that contains reserved characters (such as "/shop?item=gold coins&tab=2#top"), the widget page gets a broken query string. Extra parameters appear, the fragment gets cut off, and the deeplink is truncated. Every value passed to the page should come through intact.

Right now `OneRewardPopup` builds the page URL by gluing `_oneRewardUrl`, `_appKey`, `_userId`, `_sessionId`, `_currency`, `_platform` and `_deeplink` straight into the query string. Characters like `&`, `?`, `#` and spaces are not escaped. A deeplink containing `&tab=2` therefore splits into a separate parameter, and `#top` becomes the page fragment. `_oneRewardUrl` is itself a URL, so it has the same problem. I'll wrap each value in `Uri.encode`. That escapes everything outside the unreserved set apart from `!'()*`, including `/`, which is what a single query value needs. Encoding the whole assembled URL afterwards would not work, because it can't tell the value separators from the data. Encoding only the deeplink would leave the other values exposed to the same breakage.

The test helper `openPopup` needs to accept a deeplink argument. The test should check the exact loaded URL with `%2F`, `%3F`, `%20`, `%26` and `%23` in the deeplink. It should also check that `Uri.parse(...).getQueryParameter("deeplink")` returns the original string unchanged, and that simple values like KEY and u1 are left as they are.